The view lookups in this activity and the related screens still cast every findViewById result explicitly, such as (TextView) or (SeekBar). Those casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. The request is to drop them everywhere, with no change in behaviour.

In onCreate, the expanded activity looks up the title TextView, the ScrollView, the text TextView, the bottom LinearLayout, two ImageButtons and the SeekBar. Each result is cast to its declared type. With the generic findViewById the compiler infers the type from the assignment target, so every cast is redundant. Removing them only removes noise. The same resource IDs are resolved, in the same order, and the listener and text setup that follows stays exactly as it is. A cast that was wrong before would have thrown ClassCastException at that line. Without it, a wrong type would probably still fail at runtime through the inferred generic cast, so nothing is masked.

I'll apply the same cleanup across the sibling activities, the view holder and the test helper. In the test's tapChapter, the argument to row() must still infer as RecyclerView, which depends on row's parameter type, so I'll check that it compiles. The existing test walking the app from launch through a chapter should keep passing unchanged. That is the behaviour worth pinning.